In 12-hour mode the time picker text shows the midnight hour as "00:xx AM" and the noon hour as "00:xx PM". A 12-hour clock has no zero hour, so users can misread these times. They should show as "12:xx AM" and "12:xx PM".

In the 12-hour branch, `checkIfAM(hourOfDay)` picks the AM path, which uses `hourOfDay` unchanged. Hour 0 therefore falls into the `hourOfDay < 10` case and is padded to "00". The PM path always subtracts 12. Assuming `checkIfAM` probably treats 12 as PM, noon becomes 0 and also shows "00". Both problems come from mapping a 24-hour value onto a 1–12 clock without handling its zero point.

I could fold both branches into a single modulo-12 expression. That would mean restructuring the duplicated AM/PM string building, though, so I'll make a small adjustment in each branch. In the AM branch, 0 becomes 12 before formatting. In the PM branch, 12 is kept rather than reduced. A 12 then goes through the existing `>= 10` formatting without a leading zero. The earlier branch, probably 24-hour mode, stays untouched.

Tests should cover:
- 00:05 giving "12:05 AM"
- 12:00 and 12:30 giving "12:00 PM" and "12:30 PM"
- 13:05 still giving "01:05 PM"
- 11:59 still giving "11:59 AM"

I should also confirm how `checkIfAM` classifies 12.